The promotion-detail flag transform is written against opaque, unclear interfaces and helpers (p0.c.a.c.a, i0.x.c.i) rather than the standard AndroidX mapping function and Kotlin null-check intrinsics. It needs to use those standard APIs, so the detail view model can map through Transformations.map with clear, typed code.

ExpiryTransform implements an interface named p0.c.a.c.a through an untyped method a(Object) that returns Object. Its null check goes through i0.x.c.i.d. For kind 0 it takes the current Calendar time and returns true only when that time is strictly after the promotion's end date, so an exact match gives false. Elsewhere, the view models are moving to androidx.lifecycle Transformations and kotlin.jvm.internal.Intrinsics. PromotionDetailsViewModel now passes ExpiryTransform's apply method into Transformations.map, so this class has to offer a real Function<PromotionModel, Boolean>.

I am swapping the interface for Function<PromotionModel, Boolean> and renaming the method to apply with typed parameters. The null check becomes checkNotNullExpressionValue, keeping the same message. I am leaving the kind branching and the strict compareTo > 0 as they are. The existing cast to PromotionModel is now redundant but does no harm. A test should pin down that kind 0 returns false when the end date equals now and true once now is past it, and that kinds 1 and 2 still behave as before.